The description of what NativeMadiation does sits as a loose line comment above the package declaration, so it is not attached to the class and IDE hovers and generated docs never show it. Its wording also describes the class in terms of something else rather than saying what it does. The class should carry a short doc comment that states its purpose plainly: the native ads for ExitScreen and RouteFinder.

At the moment the only explanation of NativeMadiation is a two-line `//` comment at the very top of the file, before `package`. Kotlin tooling treats that as a stray comment, not as documentation of the class, so anyone hovering over NativeMadiation or its companion gets nothing. The text also frames the class by what it replaces instead of what it does. I could just reword the header in place, but it would still be detached from the class. So I am dropping it and putting a KDoc block directly above `class NativeMadiation`. The KDoc keeps the useful facts: it serves ExitScreen and RouteFinder, and it loads an AdMob unified native ad and a Facebook Audience Network native ad, each into its own slot.

Nothing executable changes. Imports, the companion object and its existing doc comment stay as they are. NativeMadiationForPlaces has the same header problem and gets the same treatment, with its KDoc describing the AdMob ad it hands to the NativeAds callback. There is no behaviour for a test to pin down. A clean build and the doc appearing on hover are enough.